The sending thread has grown hard to read and throws compiler and IDE warnings. A static helper is called through a throwaway instance. The same file list is called `result2` in one place and `result` in another, even though a `Map result` sits right beside it. The lock-file helper uses a variable named `ttt`. Several `File` objects are built and never used. I want this code, and the same kind of clutter in the neighbouring messaging and servlet classes, cleaned up so it reads clearly and compiles without warnings. Behaviour, file moves, lock handling and messages must not change.

In the run loop, each file is handled one of two ways. A "WWWWWW" message code reads the file body and sends a key-refresh request. Any other code collects attachments and calls `snd.doDocSend`. Both paths then build a `String[]` whose slot 0 is the document path and hand it to `afterSend` or `afterSendErr`, depending on whether the result map contains "0/KEY". The catch block does the same with a one-element array pointing at `afterPath + processingFileName`. That array is named `result2` in the two branches and `result` in the catch. Both names collide in meaning with the `Map result` next to them, which makes the success check harder to read than it should be.

Nothing here is broken. The problem is readability and warnings. `getNormalString` is called through `new CCommonUtils()`, which the compiler flags as static access through an instance. `checkSendFile` builds `after` and `lock` as `File` objects and never reads them. `afterSend` builds `afterFile` the same way and never reads it either. `mklockfile` calls its only local `ttt`, which hides the fact that it is the lock file being created, checked, waited on, deleted and retried.

I am renaming the array to `sendFiles` in all three places, because it is exactly what is sent and then passed on for clean-up. I prefer this to restructuring the branches into a shared helper. The two branches differ in where slot 0 comes from (`xmlPath` versus `afterPath + processingFileName`). Merging them would be a behavioural refactor, not a tidy-up. The scopes are separate: if branch, else branch and catch block. So the same name in each place is safe. In `mklockfile`, `ttt` becomes `lockFile`. The 60-second wait, the single retry and the exception text built from `getName().substring(5)` all stay as they are.

Dropping the unused `File` locals cannot change anything, because constructing a `File` does not touch the file system. The static-call change is only equivalent if the `CCommonUtils` constructor has no side effects. I need to check that constructor before switching to `CCommonUtils.getNormalString(xmlPath)`. It is probably an empty utility constructor.

The neighbouring classes need the same sweep. `CCertInfoSave` calls `CCommonUtils.getDate()`, discards the result and then no longer needs that import. It also has unused `nodeName`, `businessKey` and `DN` locals. `CMakeResponse` has unused `returnString` locals and temporary variables that exist only to be returned. `CDocReceive` has a stray `new Date()` and its import. `CReqReceive` has unused `TreeMap` and `Vector` imports and a `mimes` local. Its `resMimeList` is first set to a `TreeMap` that is immediately overwritten by `analyzComReq`. Before I drop its `resultTo="N"` assignment, I need to confirm that nothing reads `resultTo` before it is reassigned. `CDocSend` has a needless `CDocSend.this.` qualifier, an `Attach` vector that is filled but never passed on, and several return-through-temporary patterns. Each of these is an unused value or a redundant step. Removing it should leave the observable results alone.

A test should pin down that behaviour. For a normal document, `afterSend` and `afterSendErr` must receive an array with the after/ document in slot 0 and the attachments after it, in order. For "WWWWWW", slot 0 must be `xmlPath`. On an exception, the lock is released and the file goes to error/. `mklockfile` must still create a fresh lock, still retry once on an existing lock, and still report the file name without the "lock_" prefix. `doDocSend` and the info-send paths must return the same maps as before.